Several places in the background and creation screens use bare magic numbers and string literals for Android framework values. These include -1 for a successful activity result, -1 and -2 for dialog buttons, "android.media.action.IMAGE_CAPTURE" and "output" for the camera intent, and a hard-coded 5 for the gallery pick request that another class has to keep in sync by hand. This is hard to read and easy to break. Behaviour should stay exactly the same, but the code should say what these values mean, and the request code should have one shared definition.

Right now onActivityResult in Well_AddBackgroundActivity checks resultCode == -1, with a comment explaining that this is RESULT_OK. launchCamera builds its intent from the raw action string and stores the target Uri under the "output" key. BackgroundItemClickListener starts the gallery picker with a literal 5, and only a comment ties that to the activity's SELECT_PHOTO. SELECT_PHOTO is private, so the listener cannot reference it. If someone renumbers the constant, the pick result would silently stop matching.

The fix is to use the framework names that already exist. For the result check I use RESULT_OK, which the Activity subclass inherits. For the camera intent I use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs the MediaStore import. I make SELECT_PHOTO public so the listener can pass Well_AddBackgroundActivity.SELECT_PHOTO instead of copying the number. The dialog listeners compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants hold the same values the literals did, so nothing changes at runtime. I leave "return-data" as a string, since I'm not aware of a framework constant for it. The camera request code 3 is also left alone for now. CROP_PHOTO can stay private because nothing outside the activity uses it.

Nothing changes in behaviour, so a test only needs to confirm that outcomes are the same. Picking from the gallery still reaches the SELECT_PHOTO branch. A camera capture still writes to the provided Uri and goes on to crop. A cancelled result is still ignored. The positive button in each dialog still triggers the confirm action, and the negative button does not.